In the test host, a native call that restarts the app (for example after a version update with updatedRestart) leaves the host holding a finishing activity, and the app's restart is treated like an ordinary activity launch. Tests need the host to follow the restart through to a freshly booted app.

Right now the exec path in AppHost settles the pending callback and then goes straight to idle(). If the plugin finished the controller's activity to restart, nothing boots the app again, so mainWebView() and top() reflect a dead activity. The method that advances to the next started activity also has a flaw. It takes any intent with a component as a screen to step into. That includes the app's own start of MainActivity with no request code, which is really the restart.

My plan is for exec to check controller.get().isFinishing() and then call settleApp(timeoutMillis), which probably boots the app again the same way launch does. The activity-stepping code should return early when the next started activity is MainActivity and its requestCode is below zero, because settleApp deals with that start. I will leave other starts without a request code alone. A test should run an update that uses updatedRestart and check three things afterwards: host.activity() equals host.top(), the main web view loads the downloaded apps/main/index.html, and launches() counts the restart.